When a finished workout reaches its goal, the congratulations dialog shows the same generic title whether the goal was distance, time, calories or pace. The title should name the goal that was actually met, so users can see what they achieved.

Right now showGoalReachedDialog in the GPS statistics activity opens GoalAchievedDialog with only the activity and type 1. The dialog sets its title straight from R.string.recovery_goal_achieved, so it cannot know which goal was met. To fix this, the dialog constructor takes a CRPGoalsType. The title then formats recovery_goal_achieved with the goal's name, reusing the gps_training_goal_setting_*_title strings so the wording matches the goal-setting pages. That probably means the string resource needs a format placeholder, which I still need to check. In this activity, the record-based check passes CRPGoalsType.getInstance(workOutRecordsEntity.getGoalType()), and the pace check, which fires at paceValue >= 50, passes PACE.

Each caller already knows its goal, so passing it in is simpler than having the dialog work it out. Any goal that is not calories, time or pace falls back to the distance title. That includes a null from getInstance, if it can return one, which needs a look. The popular details activity and statistics fragment also build the dialog with type 2, so they must pass their goal too. A test should check that each goal type produces its matching title, and that records opened from history still show no dialog.